The report list rows find their child views through an unclear internal helper, `b0_2.f`, imported from a Google Play services package. They size avatars through `AlertDialogHelper`, a name that says nothing about pixel conversion. Other screens are being moved to the standard view-binding lookup and to `AppHelper`. This row should follow the same convention, so the code reads clearly and no longer leans on a private library internal. Behavior must not change.

Today `ReportViewHolder` loads the avatar with `AlertDialogHelper.dpToPx(itemView.context, 50)` in all three branches: a server picture, the male fallback and the female fallback. Its `requireChild` helper calls `b0_2.f<T>(itemView, id)` from `com.google.android.gms.internal.clearcut`. If that returns null, it throws a NullPointerException naming the resource. Pulling a helper out of a Play services internal package is fragile, because internal classes can move or vanish between library versions. The name also hides what the call does. `androidx.viewbinding.ViewBindings.findChildViewById` is the public API for the same job: it returns the child or null. So I swap it in and keep the elvis-throw, so a missing view still fails with the same message. In the call activity, the settings row binder and the notification fragment, the same lookup is moving over, and in the first two `AlertDialogHelper` usages become `AppHelper`. So `AppHelper` probably now holds `dpToPx`. I should confirm it does, with the same signature, before switching all three call sites.

I deliberately change nothing else in the row. The `k_2.b` call that builds the avatar URL is still unclear, but it stays as it is. The generic type argument carries over directly, so no casts are needed here, unlike in the settings row binder. A test should inflate the row layout and check that `requireChild` returns the expected views. With an id that is absent, it should still throw a NullPointerException whose message starts with "Missing required view with ID: ". Avatars should still be loaded at 50dp.